The blocking read in case 3 of SwitchingProvider hands its CacheSyncerResult back through LoadStates.wrapNullable, and it is unclear what that helper produces. The result should be exposed as ordinary Compose observable state, so it is clear what callers receive and they can observe the loaded value like other state.

Case 3 of SwitchingProvider takes the payload as a CacheSyncerSource and builds a CacheSyncerReadBlock. It runs that block with BlockingRunner.runBlocking on EmptyCoroutineContext, so the calling thread waits until the read finishes. It then casts the result to CacheSyncerResult and passes it through LoadStates.wrapNullable. That helper's name says little about what it returns, and the value probably ends up read as Compose state. Other places in the project already build state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, for example in SearchParams2.

I plan to call SnapshotStateKt.mutableStateOf on the blocking result, with structuralEqualityPolicy, and return that directly. The result can be null, which mutableStateOf accepts, so the nullable case needs no special handling. I still need to check every consumer of this provider case to confirm it treats the value as a MutableState. Whether anything else still uses LoadStates.wrapNullable also needs checking. A test should confirm that the state holds the exact result returned by the read block, including null, and that the call only returns after the read completes.